The layout wizard is out of step with the shared layout model, which has renamed some of its members. On an element, the collection of item blocks and the handle to the element's document-wide state now go by new names. The wizard still uses the old ones, so it probably no longer builds. I want it brought in line with the current model without any change in behaviour. Generated card and list layouts, field labels, stat cells, centred subtotal and page-number cells, copied template styles and the half-size style previews should all come out exactly as they do today.

The wizard builds layouts by creating `ResizableElement` and `FrameElement` objects and then reaching into their first `ItemBlock` and that block's first `FlowItem`. It does this to set text such as a `{%v(...)%}` expression, a `LABEL`, a `varExpr` data binding or a `{%STAT(...)%}` call, and to centre the block with `setAlign("center")`. In every case it reaches that list through the element's `blocks` field. In three other places it uses a model's `document` field: it passes `editor.model.document` into a new `ItemBlock`, passes `target.document` into new `TextRun2` and `Group` nodes when copying template styles, and sets `box.document.scale = 0.5` before `Box.renderImage` draws a preview.

The shared model now names the element's block list `floatingItems`, matching the list of the same name that `PageLayoutView` and `DocCanvas` keep. What used to be `document` on models and boxes is now `context`. Related renames elsewhere (`groups` to `sections`, `row`/`col` to `gridRow`/`gridCol`, the top-bar methods) go in the same direction. None of them touch logic. So my job in this file is a faithful rename and nothing else. I will keep every cast to `ItemBlock` and `FlowItem`, every index 0, and every call order (`refresh`, `rebuild`, `repaint`) exactly as it is.

I could put old-name aliases or getters on the element and model classes so the wizard stays untouched. I won't. An alias for a list field invites two references that can drift apart, and having two names for one concept is what the rename is meant to end. Changing the call sites directly is smaller and clearer.

The spot that needs the most care is the block that clears the editor before the first field line is added. It checks that there is exactly one block, that the block holds one item, that the item is a `FlowItem`, and that its run text has length 0, and only then clears the list. Afterwards it appends a new "LABEL:expression" `ItemBlock`. Both the check and the clear must act on `floatingItems`, and the append must go to `floatingItems` too. That is the list `rebuild` presumably reads, so a mix of names would drop the field lines. The `ItemBlock` constructor's second argument changes from `editor.model.document` to `editor.model.context`. That lines up with the very next line, which already builds the `FlowItem` with `dataBlock.group.context`. I still need to confirm that the constructor's parameter type is what `context` now holds.

For the style-copy path, `TextRun2` gets `target.context` both with and without `attrs`, and `Group` gets it with `attrs`. I should check that both constructors accept that type. For the preview, I need to verify that `Box.renderImage` reads its scale from `context`. Otherwise setting 0.5 there would quietly render at full size. The comment about setting the scale on the cached template before rendering at half size stays true. I'll also scan the rest of the file for any remaining `blocks` or `document` uses that the compiler would flag.

A test should generate each layout type: card, list with no header, list with an inner header, and list with an outer header. It should check that labels and data cells carry the expected text and that header, subtotal, total and page-number cells are centred. It should check that a fresh editor's empty block is replaced rather than kept in front of the first field. It should check that copied template styles attach `Group` and `TextRun2` nodes under the target, and that a style preview image comes out at half size.